The multi-line text drawing routine in the game canvas checks its anchor argument against raw hex masks such as 0x42, 0x20, 0x32, 1 and 8. Anyone reading or changing it has to work out by hand which standard MIDP anchor flags these stand for, and the comments repeat the numbers instead of explaining them. The checks should read in terms of the standard anchor names callers already pass. Text placement must stay exactly as it is now, with the same vertical block offset, per-line offset and horizontal alignment.

Today the routine counts the '|' separated lines and shifts y for the whole block by half its height when the anchor has any bit of 0x42 set, or by its full height when 0x20 is set. In both cases it leaves 4 pixels between lines. It then builds a per-line style as anchor^anchor&0x32, which clears those bits and keeps the rest. Later it tests style against 0x42 and 0x20 for y, and against 1 and 8 for x. In MIDP terms 0x42 is VCENTER|BASELINE, 0x20 is BOTTOM, 0x32 is TOP|VCENTER|BOTTOM, 1 is HCENTER and 8 is RIGHT. I plan to write each mask as those Graphics constants OR'd together and reword the comments to match.

I am choosing the exact constant combinations, not a tidier set of names, because the point is zero behaviour change. For example, I write the mask as TOP|VCENTER|BOTTOM, not "all vertical bits", so BASELINE still survives into style just as it does now. The constants are compile-time values, so the compiled code should be identical. I keep the operator-precedence trick in the style expression and keep the comment explaining that & binds before ^. Because BASELINE carries through, a BASELINE anchor gets both the block offset and a per-line half-line shift. That is current behaviour, and whether it is intended deserves its own look, not a quiet fix folded into a naming cleanup.

No other code needs to change. A test, or a side-by-side render, should confirm that TOP, VCENTER, BOTTOM and BASELINE combined with LEFT, HCENTER and RIGHT, on single- and multi-line strings, produce the same x and y positions as before.